In BaseMapFragment, the label shown before a route point's price goes into a local variable named just `str`. That says nothing about the value. Rename it so the code reads clearly. The matching code in the back-navigation map fragment gets the same rename so both stay consistent, and behaviour must not change.

When a guide route point is shown, BaseMapFragment sets the money and intro text. It then switches on `bean.getNodeType()` to pick the label for `guideRouteTicket`. Type 3 gets "停车费：", type 9 gets "门票：", and every other type falls to the default "人均：". The result sits in a local called `str`, which tells a reader nothing about its meaning. I'm renaming it to `priceLabel`, because that describes what it holds and what the switch decides.

I considered pulling the switch into a helper shared by both fragments. I'm keeping it to a local rename because the goal is readability with no change in behaviour. The same block in BaseMapBackFragment gets the identical rename so the two stay in step. The three labels, the default branch and the media-player reset that follows all stay as they are. Since nothing observable changes, no new test is needed. A quick check that each node type still shows the same label is enough.